In the Gantt chart, pressing Fit Width when there is nothing to show (no bars and current time 0) sets the zoom to a non-finite value. This breaks the chart's size and scrolling. Fit should leave the current zoom unchanged when there is nothing to fit.

Right now FitWidthAction takes the width of the viewport that is the chart's parent. It passes that width to pixelToTimeWithMargin and writes the result straight into pixelsPerUnit. Then it calls updateSize on the chart panel and updateZoom on its scroll pane. When the chart's max time is 0 there is no time span to divide the width over, so the computed scale is probably infinite or NaN. That value then spreads into the chart size and the timeline. I could guard inside pixelToTimeWithMargin, or check the max time before calling it. Checking whether the result is finite handles both infinity and NaN without depending on how that helper does its math. So I compute the scale into a local, return early if it is not finite, and otherwise assign it and do the usual size and zoom updates.

Returning early also skips updateSize and updateZoom. That is fine, because nothing changed. The test should empty the model's entries, set currentTime to 0, trigger the fit action, and check that pixelsPerUnit keeps its earlier value, 30.0 in the existing setup.